The EventBus does nothing at present. Registering a listener has no effect, and firing an event reaches no one. Level features such as destructible barricades, which must react when a new round starts, can't work. Registered listeners should receive each fired event's parameter, in the order they registered.

Right now EventBus has a constructor, registerForEvent and fireEvent, and all three are empty skeleton bodies. A ROUND_START fired with the round number as an Integer goes nowhere. The gauntlet's destructible barricades probably depend on that event to know when to explode, so the whole round-driven behaviour is dead.

I'll keep one listener list per Event in an EnumMap, because Event is an enum. I'll fill every key in the constructor so that registerForEvent and fireEvent never find a null entry. I'm using ArrayList rather than a set so that listeners run in registration order, and I'll note that ordering in the comment on fireEvent. Dispatch calls Process(param) on each listener in turn. One open risk: if a listener registers another listener during a fire, iterating the list could throw, so that still needs checking against callers. A test should fire ROUND_START at 2 and then at 3 and check that the barricade count changes only at the round it was configured for.